Relative timestamps on chat and order screens are formatted through a mix of general-purpose helpers: Utility.formatTime, TimeFormatUtil and friends. The order message list should format each item's publish time the same way as the private chat list and the circle feed, so timestamps read consistently across the app.

OrderMsgAdapter sets tvOrderTime from item.getPub_time() through Utility.formatTime. Utility also carries a two-argument pattern-based overload that OfficeNoticeView uses, and it is being renamed to formatDate there. So the single-argument relative formatting is moving to one shared place, TimeUtil under fragment.privateChat. PrivateChatListFragment, ViewerOrderMsgActivity and CircleAdapter switch to it as well. Keeping the adapter on Utility would leave it as the odd one out.

The change here is only the import and the call. TimeUtil.formatTime must accept whatever type getPub_time() returns. CircleAdapter passes seconds as a long, so I expect pub_time is also in seconds, but I still need to check its type and unit. Nothing else in the adapter touches Utility, so that import can go. A test should check that a known pub_time renders the same string as in the chat list.